The Kuaishou bidding ad class no longer fits the shared bidding loader base class, which has been reworked and is used by the CSJ and GDT adapters. It still uses the old names for the log tag, the loss-report URL template, the price, the bid entry point, the load state and the failure path, so it is out of step with the base class and the other adapters. Bring it in line with the current base class API. Bidding, win and loss reporting, reward callback extras, failure reporting and the show check must behave as the other adapters do.

Right now this class talks to the base loader through members that the base has renamed or reshaped. Logging concatenates TAG. The failure handler and runWhenSdkReady both call clearPending() and then setError(...). prepareLose checks reportUrlTemplate and fills it with getCurrentPrice(). The bid entry point is requestBid(), gated on isLoaded(), and it passes positionId and LibraryOnlyMarker3 to KuaiShouBidder. The reward extras use getRewardPrice() and getRewardSlot(). Source info is filled in fillAdInfo() through getAdInfo(). canShow() returns isLoaded(). The other adapters have already moved on: BaseAdAdapter now calls setFailReason followed by notifyLoadFailed and reads its URL list from tag, and BiddingRewardVideoAd overrides start() and uses getConfig(). I want this class to follow the same contract.

The failure path matters most. The old order cleared the pending state first and set the error second. The new contract records the reason with setFailReason and then calls notifyLoadFailed, which is the order BaseAdAdapter.handleResult uses. Listeners woken by the notification will then see the reason already in place. I keep prepareWin() after the notification in the bid-failure handler, as it is today. runWhenSdkReady gets the same two-step sequence when KsAdSDK.getLoadManager() is null. I could wrap both calls in a local helper, but matching the other adapters line for line is easier to review.

The bid entry point becomes start() and is gated on isServerBidding() instead of isLoaded(). The old gate reads like a load-state check rather than a bidding-mode check, and BaseAdAdapter.prepareWin already uses isServerBidding(). The empty-token check inside stays as it is. The position id now comes from getAdId() and the IP from positionConfigItem.getIp(). I should confirm that getIp() returns what KuaiShouBidder.requestBid expects in that argument slot, because the old LibraryOnlyMarker3 name gives no clue.

For loss reporting, the template now lives in the inherited tag field. The log name moves to logTag, the way GdtNativeLoader already logs. The price comes from getEcpm(), and I keep the null guard on the template. Since getEcpm() may not return a String, I wrap it in String.valueOf everywhere it is substituted, including the reward extras. The second extra switches to getCustomData(). The win path keeps its cacheKey and url logging and only changes the tag variable. fillAdInfo becomes extractSourceInfo and pulls the source from createSource(). The existing try/catch around the AdInfo cast stays, since the returned object may not always be that type. canShow() returns the succeeded flag rather than calling isLoaded().

Edge cases to keep in mind. The bid-failure handler has an early return above the failure sequence, and it must stay before the new calls so a skipped bid does not notify. If tag is null, prepareLose should send no loss request at all. If getEcpm() is zero, the substituted value becomes "0". Unlike the GDT loss path, I am not blanking zero prices here, so that stays as it behaves now. Subclasses of KsBidAd that override requestBid or fillAdInfo, or call the old accessors, will also need renaming, so I have to sweep the Kuaishou subclasses.

Tests should pin down several things. On a bid error, the fail reason is set before the listener receives the load-failed notification, and prepareWin still runs. start() skips the token request when isServerBidding() is false. prepareLose substitutes the eCPM and lostPrice into the tag template and does nothing when tag is null. The reward extras hold the eCPM as a string and the custom data. canShow() tracks succeeded.